The hand-written data binding classes, such as the incoming-calls settings view binding, repeat a cast to their own type on every deprecated inflate and bind overload, even though the ViewDataBinding helpers they call already give back the requested binding type. These casts clutter the code and draw redundant-cast warnings. Drop them across all the binding classes so the code is cleaner. Callers must see no change in behaviour.

Today each deprecated overload in ViewIncomingCallsSettingBinding takes the result of ViewDataBinding.inflateInternal or bind, passing the layout id view_incoming_calls_setting, and casts it to ViewIncomingCallsSettingBinding. For the code to compile without that cast, the helpers must be generic: they take their return type from the call site. So the explicit cast adds nothing. Each method's declared return type already fixes the type parameter, and the compiler still inserts the checked conversion that erasure needs. Runtime behaviour therefore stays the same. If a layout id ever mapped to a different binding class, the failure would still be a ClassCastException at the same call. I am not adding an explicit type argument or a helper wrapper, because inference from the return type is enough and keeps each method a plain one-line delegation.

The same pattern runs through the other binding classes: firmware status, Find My Britetix enable, my-controls menu, locked bottom sheet, mysound and technical info. I am cleaning them all together so the style stays consistent. Some of them call ViewDataBinding.bind explicitly and others call the inherited bind; both stay as they are. A test should inflate and bind each layout through these overloads and check that it gets back an instance of the expected binding type. Compiling with the redundant-cast warnings turned on should also come out clean.